On the home grid, a recycled tile can keep the name of the channel it showed before. When the new channel has no name, or an empty one, the old text stays visible. The empty-name check compares references, so an empty string built elsewhere counts as a real name. The list of loaded picture paths can also gain duplicates when not on wifi. Tiles should show exactly their own channel's name, and each loaded path should be recorded once.

In getView, both the text tile (type 0) and the picture tile (type 1) set the name only when getItemName() is non-null and `!= ""`. That is a reference comparison. An empty string that is not the interned literal slips through and gets set as the name. A null name leaves the recycled TextView untouched, so the previous channel's name shows through. I'll switch to `!"".equals(...)` and add an else branch that sets the text to "" in both cases. That way a reused view is always overwritten. I'm leaving the background colour alone in the else branch. This task is only about the name.

For the picture tile, the dedup check tests `loadedUrls.contains(item.getItemPic())` but adds `tempPic`. tempPic depends on network state, so off wifi the check never matches what was added, and the same path gets added again on every bind. I'll check and add the same value, tempPic. HomeImageCallback has the same mismatch, testing the raw item path but adding `url`, so it should check `url`. A test should bind a tile, then reuse its view for a same-type item whose name is null, and assert the name text is "". It should cover both the text and the picture view types, asserting first that the view types really match.